The "@ all" check in CommonUtil compares mention ids against a hard-coded 0. Other parts of the IM core also embed magic values: a batch size of 50 and an index floor of 10000000. These should come from one named shared definition, so the meaning is clear and the values cannot drift apart.

Today CommonUtil decides whether the current user is mentioned. It splits the comma-separated atUsers string and returns true if any entry equals either the user's own uid or the string form of a literal 0. That 0 stands for "mention everyone", but nothing says so, and another place in the core might encode the same sentinel on its own. I want the sentinel to come from the shared constants holder in the internal package. GetConversationInfoListHandler's batch size and RepairManager's minimum server index are being moved to the same holder, so they all get the same treatment.

The plan is to import IMConstants and build the atAll string from IMConstants.MENTIONED_ID_ALL. The constant has to keep the value 0, or the check would silently stop matching "@ all" mentions. A test should pin down both paths. An atUsers string containing "0" returns true, and one containing the self uid returns true. Empty entries should still return false.